When a new search is run in the forum search screen after an earlier one, old results can stay on screen if the new search finds nothing. Paging can also stay stuck off, or stay counted from the old search. Each fresh search should start clean: a correct page count, cleared results when nothing matches, and scroll loading re-enabled when a full page comes back.

searchPage(pageNo) sends the query but never resets the `page` field. A new search asking for page 1 can therefore leave the counter at the old search's value. When the response has no results and pageNo is 1, the code only calls loadingView.showContent(). It never empties resultAdapter, so the earlier results stay visible. Also, once a short page (fewer than 20 results) turns scroll loading off through setScrollLoadEnabled(false), nothing turns it back on. A later search with a full page then cannot load page 2.

I'll reset `page` to 1 at the start of searchPage when pageNo is 1. In the empty first-page branch, I'll clear the adapter and notify it, guarding against a null adapter since it may not exist yet. When a page comes back full, I'll re-enable scroll loading and set hasMoreData to true. This mirrors the existing disable path instead of adding separate reset logic. A test should run a short search, then a full one, and check that scrolling loads page 2. It should also run a search with results, then one with none, and check that the list is empty.